The generated protobuf-lite builders, ListBuilder4 among them, cast `this.instance` to their own message type in every accessor and mutator. The casts are redundant and clutter code that should read like ordinary generated builders. They should be gone across all builders, and behavior should stay exactly the same.

Right now each builder method in ListBuilder4 wraps `this.instance` in an explicit `(ListMessage2)` cast. That covers the getters getStgitemsList, getStgitemsCount and getStgitems, and the static `ListMessage2.access$…` helpers for add, addAll and clear. The other builders do the same with their own message types: AppMsgListResponse, EmptyResult, CreateTopicsResponse and MsgList. The casts are only needed if `instance` is typed as a raw or erased base message. When the builder's generic parameters bind the message type, the field already has the concrete type and the cast does nothing. I'm dropping the casts rather than adding a local typed variable or a helper accessor, because the generic typing already gives us that.

The main thing to check is that ListBuilder4's superclass declaration really binds ListMessage2 as the message type parameter. If it doesn't, removing the casts stops compilation. The same check applies to every other builder I touch. A build should pin this down, along with a quick round-trip test: add and clear items, then read back the counts and lists.